The view bindings look up their views and layouts through `app.resources.ResourceIds` and `app.resources.LayoutIds`. The rest of the project refers to resources through the standard generated `R` class in the `resources` package, with nested `R.id` and `R.layout`. The bindings should switch to those same references. Then all code uses one resource source, and the id and layout constants always match what the build generates. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now this coordinator-buttons binding imports `app.resources.ResourceIds`. It reads `primary_button`, `secondary_button`, `info_icon`, `content_layout`, `guideline`, `info_title` and `info_subtitle` from it. Each one goes through `ViewBindings.findChildViewById` inside the labelled `missingId` block. The method holds the current id in `id` before every lookup and breaks out when a lookup returns null, so the id names the first missing view. This class has no inflate method, so it never touches a layout constant. The only change it needs is to its ids.

The fix is to import `resources.R` and use `R.id.<name>` for each id, with the field names unchanged. I am not adding a thin alias class or re-exporting the old constants. The other bindings I am updating, such as `PagerBinding6`, `ItemCardBinding2` and `SearchPageBinding`, move to `R.id` and `R.layout` too, and the `BannerTitleFinder` lambda moves to `R.id`. A shim would leave two sources of truth. The lookup order matters because a comment says it decides which id is reported when several views are missing. So I keep the order as it is and only change where each constant comes from. Comments that name the old class, like the one in `ItemCardBinding2`, should name `R.id` afterwards.

Other bindings and callers that still import `app.resources.ResourceIds` or `LayoutIds` need a look. Whether those classes should be deleted afterwards also needs a look. Every name used, `info_icon`, `guideline` and the rest, must exist in `R.id`, or the build fails, and that failure is the first check. A test should bind an inflated CoordinatorLayout that has all seven views and assert that the fields are non-null. It should then remove one view, such as `primary_button` alone, and assert that the exception names that id.